The dashboard tiles use a status type whose name says "feature", but the same values are used elsewhere to describe protection state, for example in the upgrade-state handling and the scan threat check. This makes the code misleading. The tiles also apply text direction through differently named locale helpers, so it is unclear whether they behave alike. I want one clearly named protection status type used everywhere, and one direction helper for all tile views. Tile behaviour must stay the same.

In FeatureTile, isStatusActive, updateBadge, updateStroke and applyStatus all take a FeatureStatus. applyStatus maps null to NORMAL before it updates the stroke and the badge. Per the doc comments, forced pause, without status, turned off and disabled count as inactive. Only information, attention and security-risk get a coloured stroke. The init code ends with LocaleUtils.apply(this), while the dashboard components call LocaleUtils.applyLayoutDirection. The enum is really a protection state: UpgradeStateHandler picks PREMIUM_REQUIRED, TURNED_OFF, ATTENTION_REQUIRED or INFORMATION, and ScanUpdateViewModel treats SECURITY_RISK as having threats. So the "feature" name misleads readers.

I will rename the type instead of adding a second enum and mapping between the two. An enum can't extend another, so two types would mean conversion code at every LiveData boundary. The constant names stay the same, so every switch in FeatureTile keeps its exact branches and defaults. For direction, I will use one legacy-RTL helper in FeatureTile, TileView and both dashboard components. I still need to check that apply and applyLayoutDirection did the same thing before. If they didn't, one set of views will change direction handling.

Beyond this file, the rename has to reach every importer: the TileView field and its getter and setter, the LiveData casts and the Consumer generic types in both tile components, and the class passed in the ConfigKeys request. The click-listener selector type in DashboardFeatureTilesComponent changes along with them. A test should pin down that applyStatus(null) gives the NORMAL stroke and badge, and that isStatusActive still returns false for FORCED_PAUSE and WITHOUT_STATUS. It should also check that a tile under an RTL locale gets the expected layout direction.